Chat background state is set with bare numbers: 1 marks a background as downloaded and 2 marks it as the one in use. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. Each state should have a clearly named value so that call sites say what they mean.

After a cover upload succeeds, ChangeBgActivity does two things. It marks the previously selected ChatBackgroundItem with setState(1). It then stores 40001 as the chat background type and marks that item with setState(2). Nothing in the call says that 1 means "downloaded, not in use" and 2 means "currently in use". ChangeBackgroundHandler does the same, with item.setState(1), once a resource download finishes. If the two sites ever disagree, the list in the adapter would quietly show the wrong state.

I plan to add named constants on ChatBackgroundItem, STATE_DOWNLOADED and STATE_USING, and use them at both call sites. Their values stay 1 and 2, so behaviour does not change. An enum would catch more mistakes, but it would change the setState signature and any stored values. The VersionUtil checks on the version-check reply fields getHasNewVersion() and getMustUpdate(), both compared against 1, get the same treatment: named constants on CheckVersionReceive. I have not introduced a constant for 40001 here; it is left as a literal. A test should confirm that the previous background ends up downloaded and the newly chosen one ends up in use.